The binding class for the custom bottom lists dialog is called CustomBottomListsDialogBinding2. It is the only implementation here whose name breaks the convention its siblings follow, such as DatePickerBindingImpl. It should be named consistently so it reads like the other bindings and is easy to find. Inflating the dialog must keep working as before.

The mapper in LayoutDataBinderMapper switches on the layout index. For case 12 it checks that the tag is "layout/custom_bottom_lists_dialog_0", builds a CustomBottomListsDialogBinding2 from the component and view, and otherwise throws IllegalArgumentException. That class extends CustomBottomListsDialogBinding and implements ItemClickListener.ClickCallback. The "2" suffix is unclear, while nearby bindings such as FormFieldsBindingImpl and DatePickerBindingImpl use an Impl suffix. I'm renaming the class to CustomBottomListsDialogBindingImpl, including both constructors, the public one and the private one that takes the childBinding array.

The mapper refers to the class in two places, the import and the case 12 constructor call, so both have to follow the rename. The tag check and the exception message stay unchanged. I'm keeping the abstract CustomBottomListsDialogBinding as the base type, so code that holds the base type should not care. Any other direct reference to the old name still needs a search. A test should inflate custom_bottom_lists_dialog through the mapper and assert that it returns the renamed Impl, and that a wrong tag still throws.